When a live upload is stopped and started again, it still carries the audio/video ready flags and the cloud stream task version from the previous session. Ready-state checks and version filtering then behave wrongly on restart. Stopping should return these to a fresh state, and accepted cloud stream responses should advance the tracked version.

In LiveHuyaUpload, stop() stops mQualityStatistics and mBitrateStatistics but leaves mVideoReady, mAudioReady and mVersion alone. The comment in the audio-ready path even says neither flag is cleared by stop(). So after a restart, the audio callback's checks see the "ready" state from the old session. The cloud stream task handler also compares an incoming version against mVersion and returns early on a mismatch, yet nothing there ever stores the accepted version. The comparison therefore never advances.

I'll reset both flags and set mVersion to 0 at the end of stop(), and correct the comment so it says both flags are cleared by stop(). In the cloud stream handler I'll store mVersion = version after the stale check passes and before notifying mListener. That way later responses are judged against the latest accepted one. Resetting to 0 probably assumes real versions start above 0. I still need to look at the exact comparison operator to confirm that.

Tests should check three things. After stop(), the first audio or video ready callback behaves as a first one. A response with an older version than one already accepted is dropped. A version accepted before stop() does not block responses after a restart.